The photo and crop helper in beInteracts still takes its current activity and its storage root from AppContext. The rest of the base layer now keeps these in partInner: its onCreate records the game activity and sets dirSuffix from the package name. The camera, gallery and crop flows should use that same activity and that same root, so photos land under the package's directory and results go to the live game activity. Nothing else about them should change: no activity still means no request is made, and picked images still go back the same way.

Today every entry point in beInteracts calls AppContext.getActivity(). That covers openCamera, openGallery, onActivityResult, getPathFromIntent, getDataColumn, startCrop and finishWithPath. PHOTO_DIR is also built from AppContext.rootDir plus "/photo". The other modules I'm touching have moved off their old holders onto partInner and bandClFirmware. Examples are the back-key handling in membTemporaryCursor, GameController, SetDimensionsRunnable and InstallInfo. partInner.onCreate sets currentActivity first, then sets dirSuffix to File.separator plus bandClFirmware.getPackageName(). partInner is what the lifecycle actually updates, so this helper should read from there too. Otherwise it keeps a second, separate notion of "current activity" alive.

The fix is to swap each AppContext.getActivity() call for partInner.getActivity(), and to build PHOTO_DIR from partInner.dirSuffix. I'm keeping the existing null guards exactly as they are. openCamera, openGallery, startCrop and finishWithPath return early without an activity. getDataColumn keeps its documented empty-string result. I could pass the Activity in as a parameter instead. But these are static entry points, called from places I'd rather not widen here, and GameController, SetDimensionsRunnable and InstallInfo already read partInner.getActivity() directly. A parameter would break from that pattern.

The part I need to look at more closely is PHOTO_DIR. It is a static final, so its value is fixed when beInteracts is first loaded. partInner imports beInteracts. If anything triggers beInteracts' class initialisation before partInner.onCreate has assigned dirSuffix, the path could be built from a null suffix. I need to check whether AppContext.rootDir had the same timing, and when beInteracts first gets touched relative to onCreate. onActivityResult and getPathFromIntent don't check for a null activity before using it. Swapping the source doesn't change that, but I should confirm how those paths behave when partInner has no activity.

A test should cover three cases. After partInner.onCreate, PHOTO_DIR should equal the separator, then the package name, then "/photo". openCamera, openGallery and startCrop should send their intents through the activity partInner holds. With no activity set, those entry points should return without doing anything, and getDataColumn should return an empty string.